Several file browser actions misbehave. Clicking a breadcrumb jumps to that folder, but Back afterwards walks through the folders that were skipped. Opening a file that no installed app handles crashes the app instead of saying so. On Android N and later, saving the icon size setting fails because of the preference mode used. Copying a file and pasting it into its own folder empties it. A cut-and-paste whose rename fails, such as across volumes or onto an existing non-empty folder, silently moves nothing. I want each of these fixed and covered by the browser tests.

Each bug traces to one spot. In the activity, a breadcrumb's click listener trims the crumb views from its own index on and navigates, but it leaves `mHistoryStack` alone. Back then pops entries for folders that are no longer on the bar. `refreshCurrentFolder` re-lists the popped path with a null filter, so a filtered view such as Videos loses its filter after a paste. Opening a file calls `startActivity` with no handling, so an `ActivityNotFoundException` ends the app. `Global.SaveConfig` and `LoadConfig` ask for `MODE_WORLD_WRITEABLE` and `MODE_WORLD_READABLE`, which the platform refuses from N on.

The paste code has two problems. In `CopyPasteToolbar`, the move ignores the return value of `renameTo`. A failed rename across storage volumes, or onto a directory that already has contents, leaves the source in place without any notice. Separately, `copyFile` opens the destination with `FileOutputStream`, which truncates it first. When source and destination are the same file, that truncation wipes the very data about to be read.

For the crumb, I keep the existing index captured as `oldChildCount` and cut the history to the same depth, since crumb index and stack depth line up. For the filter, I remember the filter passed to `NavigateToDirectory` at the point the path is pushed, and reuse it on refresh. That is simpler than threading it through every caller. The open failure becomes a toast, "No Application to Open this File". Both preference calls move to `MODE_PRIVATE`. Only this app reads the file, so this changes nothing for users.

For the move, I check what `renameTo` returns. If it fails on a file, I copy the file and then delete the source. If it fails on a directory, I recurse into its children one by one. I skip the recursion when the destination lies inside the source, because that would loop forever. The test for that uses the path with a trailing separator so a sibling like "to2" isn't mistaken for a child. Recursing through `MoveFileOrDirectory` reuses the per-child rename path rather than inventing a second walker. `copyFile` compares canonical paths and returns early when they match.

The tests need a little infrastructure. Paste runs on a worker thread and queues its refresh on the main looper. So I need a helper that idles the looper, then polls until `mCopyList` and `mCutList` are empty, with a deadline that fails the test, and then idles again to run the queued refresh.

For the crumb, the test descends through trip and photos and clicks the SD card crumb. It asserts the page matches, and that one Back leaves only Home. For the open failure, it turns on Robolectric's activity checking, taps notes.txt and reads the toast. The icon-size test sets targetSdkVersion to N and calls `SaveConfig` before starting, which fails with the old modes. The copy test copies keep.txt within its own folder and checks that its text survives. The cut test adds more/to/inner/c.txt, cuts "to" from "more", pastes it at the top and confirms the dialog. It expects c.txt merged beside the existing b.txt and more/to gone. The filtered refresh probably deserves its own test later.